The result type passed to data callbacks, ApiResponse2, has a meaningless name. It should be called RequestResult everywhere that callbacks receive it, including the makeup-confirm screen, so the code says what the object is. Callback behaviour stays the same.

The makeup-confirm activity passes an anonymous ServiceDataRequester.DataCallback to walletService.arrangeMakeup. Its onDataBack takes the result as ApiResponse2 and the file imports that type from unnamed. The name tells a reader nothing. Other callbacks read fields such as code from the same object, and RequestResult describes it better. This is a rename only, so the change here is the import and the parameter type. The isActive guard and the logic that follows stay exactly as they are.

A rename has to reach every implementer at once, or the overrides stop matching the interface and the build breaks. Many Java callbacks need the same edit, both the Callbacks.DataCallback and the ServiceDataRequester.DataCallback implementers. Further files probably still need a look for leftover references. No behaviour changes, so the useful test is that the whole project compiles and callback handling still reads rt.code as before.